Two playback faults slip past the current tests. If the listener stops while a stream is still preparing, the player is never released, so audio can start after the service has gone. A station whose stream link is empty crashes the app once play is pressed, where it should just play nothing and stay open. The tests should catch both. Today the test player quietly accepts calls that a real device's MediaPlayer rejects, so errors that only show up on devices go unnoticed. The wanted result is that both cases behave correctly and are covered by tests that fail the way a device would.

Right now the create listener in PlaybackTest only collects each new MediaPlayer into players. It leaves ShadowMediaPlayer with its default behaviour for calls made in an invalid state, and that default is probably lenient. So a prepareAsync on a player with no data source, which throws on a device, passes without complaint here. The existing stop test only covers a player that has finished preparing. It expects State.END and no active wifi lock after stopping.

I see two causes. BackgroundPlay's teardown calls musicPlayerStop only when backgroundPlayer.isPlaying(). A player that is still preparing is not playing, so it never reaches END, and its prepared callback could start audio after destroy. The empty-link case is a separate problem. MusicPlayer.initializeMediaPlayer only prints the failure from setDataSource(""), and then musicPlayerPlay calls prepareAsync on a player with no data source. On a device that throws IllegalStateException on the playback thread, where nothing catches it. Separately, IcyStreamMeta.refreshMeta probably gets a null streamUrl for an empty link, and the metadata code then fails with a NullPointerException instead of the IOException its callers expect.

For the fixes, BackgroundPlay should call backgroundPlayer.release() unconditionally during teardown. That is simpler than cancelling preparation or checking isPreparing, because release is valid in every state. In musicPlayerPlay I will catch IllegalStateException around prepareAsync, print it, reset isPreparing to false, and return before the prepared listener is attached. I prefer that to checking the link up front because it covers any data source that failed to set. refreshMeta should throw an IOException when streamUrl is null, so the activity falls back to its "Can't load track data" message. In the test, I will set InvalidStateBehavior.EMULATE in the create listener so every test's players throw where a device would, not only the new ones. The existing tests then have to keep passing under the stricter player.

The preparing test needs a MediaInfo with a 5000 ms preparation delay so I can wait, with Eventually, until the player is in PREPARING. Then I press play/pause, unbind and destroy the service, and idle the main looper for ten seconds. That runs past the delay, so any prepared callback still pending would fire, and the player must end in END. The empty-link test is harder because the crash happens on the service's playback thread, not the test thread. I will install a default uncaught-exception handler that collects errors and restore the previous one in a finally block. I will snapshot the live threads before binding and join each new thread for up to 5000 ms. The new activity is the second entry in opened.

A few other things belong in the same pass. RadioActivityTest compared the picture against the initial placeholder drawable, but the picture task may finish while the screen is still being set up, so the placeholder is not a reliable baseline. It should poll for the expected centre pixel, or for a null bitmap in the untagged case. RadioActivity's picture task should also close its input stream, and its JSON task should disconnect urlConnection in a finally block.

The tests must pin down three things: a player stopped mid-preparation ends in State.END; an empty link produces no uncaught throwables on any thread; and the empty station still shows "Can't load track data".